The scraping tasks and preference jobs send caught exceptions to a logging helper that lives under the OneSignal push-notification package and has an unclear name. Error logging should go through a clearly named helper owned by the app, so the code no longer relies on a third-party namespace for it.

Today FetchServerTask catches any exception while fetching a server. It prints the stack trace, posts a failure copy of viewModel.server with the exception message, and then passes the exception to g1_2.s along with a StringBuilder prefix "ScrapViewModel ## fetchServer ## ". The same pattern appears in FetchServersTask, FetchEpisodesTask and many app.prefs actions and jobs. Each of them imports com.onesignal.g1_2, whose name is unclear and which sits in a package the app does not own. I am pointing every call site at app.util.StringJoins instead. I keep the call shape s(exception, StringBuilder prefix) unchanged, so the prefixes and catch behaviour stay as they are. Replacing each call with inline Log calls would scatter the formatting across many files, and one app-owned helper keeps it in one place.

Only the import and the call in the catch block change in this file. The fetch logic and the postValue of the failure state stay the same. Other files still need a look for any remaining com.onesignal.g1_2 references. A test should check that StringJoins.s is given the same exception and prefix as before, and that the failure state is still posted.